Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This affects the preferences screen, the login screen, the number-ordering screen and the profile screen. The name is unclear and is not part of the normal fragment API. These call sites should be brought in line with the rest of the app and with the fragment base classes now in use, which matters if the project is to keep building against them.

Everything that depends on the host activity should behave exactly as today. That includes sign-out, opening the profile editor, numbers, help, about and web pages, the help badge, toasts, dialogs, spinners and background tasks.

In PrefMainFragment every place that needs a Context or the host activity calls `getLifecycleActivity()`. That covers the sign-out handler passing it to `ServiceUtil.logout`, the profile editor opened through `C2CallSdk.startControl().openProfile`, and the intents for NumberManagerActivity, AboutActivity and WebViewActivity in `openWebActivity`. It also covers the help screen via `MelviNiaWrapper.Companion.openBeaconScreen`, the badge lookup in `onEvent`, and the final `addUserAttributesAndFieldData` call. The same pattern appears in RegisterAndLoginFragment, OrderDidFragment and ProfileFragment. There it feeds Toasts, the action bar, the package manager lookup, `UnlockCodeDialog`, `PermissionActivityHandler`, `SpinnerHintAdapter`, `SimpleAsyncTask`, AlertDialog and DatePickerDialog.

What is wanted is the plain fragment accessor for the attached activity. `getActivity()` is what PreferenceFragmentCompat and Fragment provide, so I'll switch every call site to it. I won't keep a local helper under the old name, which would only hide the standard API behind an unclear one. I also won't switch to `requireActivity()` or `requireContext()`. That would change behaviour: throwing instead of returning null when detached. Some call sites need an Activity and not just a Context, such as `findViewById` on the host layout and `getActionBar()`. I prefer a mechanical, behaviour-preserving swap everywhere.

The detached case stays the same as far as I can tell. The comment in `onEvent` already says the activity must be attached when the event arrives, because the badge view lives in the host activity's layout. `getActivity()` returns null before attach or after detach, so the `findViewById` call has the same dependency on attachment as before. Callbacks inside click listeners and async tasks have the same exposure too. Whether any of these can fire while detached still needs a look, but that is a separate question from this rename. ProfileFragment extends SCProfileFragment, so I should confirm that that base class ends up deriving from a fragment type whose `getActivity()` returns what the dialogs expect. RegisterAndLoginFragment calls `getActionBar()` on the result, which works only on an Activity, so the return type must stay an Activity.

Beyond these four fragments, there are probably other fragments or helpers in the project still calling `getLifecycleActivity()`. I'll search the whole codebase and convert them all in one go, so nothing depends on the old accessor and no stray call site breaks the build. I'll also check that nothing overrides or defines `getLifecycleActivity()` locally in a way other code relies on.

For testing, the main thing to pin down is that the project compiles and each affected screen still reaches its target. On the preferences screen, sign-out, edit profile, my numbers, help, about and the web pages should each open the right activity or flow, and a new-message event should still set the help badge. On the login screen, the offline toast, version label, help button and unlock dialog should still work. On the other two, the spinners, the order task, the quality-check dialog, the credit screen and the date picker should all behave as before.